The main tabbed screen's left drawer and launch ad do not behave reliably. When a saved ad is already on disk, the screen does not read the ad's image address, link and title back from the saved ad settings. So the cached ad may show only the placeholder picture, and tapping it may open the web page with an empty address and title. Other screens also need a simple way to open or close the drawer and to jump to the news tab. Drawer handling should read clearly everywhere.

Right now the ad setup in MainA reads only the saved and current ad versions from prefs for adKey. It does not read the image URL, link or title. The else branch then loads adImageUrl through Glide, and the R.id.ad_image click passes newsUrl and newsTitle to WebView_baseA. In this method none of those fields is filled from prefs, so they are probably empty when no fresh download happens. I will read "img", "url" and "title" plus adKey from the same prefs, next to the version keys.

The drawer code calls DrawerLayout through unclear one-letter methods (h, i, j, a). The intent is plain from context: open, close, is-open and drawer shadow on DrawerLayout, and a placeholder in the Glide chain. I will switch to openDrawer, closeDrawer, isDrawerOpen, setDrawerShadow and placeholder. The back-press path and the ad click get this, and so do MainHandler, DrawerStateListener and PricelistSlidingF. The pricelist fragment also gains a close-broadcast receiver that flips the same drawerOpen flag as its onClick, so both stay in step.

For callers outside the activity I will add a static toggle that opens the drawer when closed and closes it when open, and a static call that sets tabHost to tab 2, the news tab. These use the static drawerLayout, drawerContent and tabHost fields. They are only valid after the activity has set those up, so that is an edge case to keep in mind.

A Robolectric test should pin down these behaviours:
- Back press closes an open drawer rather than exiting.
- Tapping the ad closes the drawer and starts WebView_baseA with web_url and web_title taken from prefs.
- Toggling flips the drawer state.
- Switching selects tab 2.

Drawer animation has to be stepped by hand in the test, because the host draws nothing.